Dragging or tapping the verse player's seek bar seeks the audio to where the thumb was before the touch, not to where the user put it, and the elapsed-time label shows that wrong spot too. Touching the bar should jump playback, and the displayed time, to the position the user actually chose.

The touch listener on the seek bar reads `seekBar.getProgress()` right away and computes the position as `(mediaPlayer.getDuration() / 100) * progress`. It then calls `seekTo` and refreshes `currentTimeView`. Because it returns false, the SeekBar handles the same event afterwards, and only then does it move its progress. So every seek uses the value from before the touch. The fix is to wait until the bar has updated. Posting a Runnable to the seek bar queues the work on the UI thread, so it runs after the bar's own handling. An OnSeekBarChangeListener would be another option, but it would rewire the listener. Posting keeps the existing structure, the `mediaPlayer`/`playerIdle` guard, and the return value.

The truncating arithmetic and its comment stay exactly as they are. For example, progress 50 on a 7,250 ms track still lands at 3,600 ms. `seekBar` is captured by the anonymous class, so it must be final or effectively final. The guard is checked at touch time, not when the posted code runs, so that timing probably deserves a look. The other player and chapter fragments share this bug and need the same treatment. A test should touch the bar at a new spot and assert that `seekTo` gets the new progress times the per-step value, not the old one.